Tapping a stock alert notification is supposed to open the app on the tab the alerted item belongs to, for example Markets for an index alert, and show that stock. Today it lands on the wrong section, because the tab value the notification carries is not what the main activity expects. Separately, the DashClock alert extension has no way to learn which stocks just triggered an alert, so it cannot list them. Both should work: notifications should open the right drawer section, and the extension should be told about each batch of fired alerts.

When a notification is built, its intent bundle stores "STOCK_FULLNAME" and "SELECT_TAB". For "SELECT_TAB" it passes notificationStockData.drawerTabToShow directly. That value is a small tab number, the kind getTabFromAlertsFileName produces. ActivityMainStocks, however, reads SELECT_TAB as a navigation drawer item id such as R.id.nav_markets. A plain index never matches a menu resource id, so tapping the notification cannot select the intended section. The same mistake appears in both places that build the content intent.

I could change what the activity accepts, but other callers probably already send drawer ids, so I would rather translate at the notification end. I'll add a fixed array of drawer ids in tab-number order: nav_stocks, nav_markets, nav_funds, nav_etfs, nav_currencies, nav_futures, nav_btps. Both intents will index into it. Before relying on that order I need to confirm it matches getTabFromAlertsFileName exactly. Any tab number outside the array would throw, so the set of tabs it can return needs a check too.

For DashClock, the loop that posts each notification already collects alertStocks. Once the loop ends, I'll send a local broadcast with Alerts.INTENT_ALERT_SENT carrying that list and a drawerTabToShow value. LocalBroadcastManager keeps the broadcast inside the app, and the extension runs in-process. The tab comes from the first entry in notificationStocks, which assumes each batch belongs to one alerts file. I need to check that, and also confirm callers never pass an empty batch, since get(0) would fail on one. On the other side, ActivityMainStocks._ClearNotification will broadcast INTENT_ALERT_SEEN_STOCK with the stock's full name, so the extension can drop a stock once the user has seen it. The extension also needs a receiver for both actions.

Tests should check that a fired market alert's notification opens the activity with SELECT_TAB equal to R.id.nav_markets. They should also check that the DashClock alert extension publishes the fired stocks and then clears each one after it is viewed.